In the exam countdown screen, opening the subject picker and confirming the subject it already shows, without scrolling, saves the wrong subject. The first subject is stored instead of the one on screen. Confirming the displayed subject should keep it.

In SubjectPickerView, mSelectedIndex starts at 0 and changes only in the wheel's selection callback set up in initView. setData builds the ArrayWheelAdapter and calls wheelSubView.setCurrentItem(selectedIndex), but it never writes the field. So the wheel shows the preselected subject while the field still reads 0. If the user confirms without moving the wheel, the callback probably never fires and index 0 is reported. I plan to assign mSelectedIndex = selectedIndex in setData right after setCurrentItem, and to update the field's doc comment to match. Setting the field directly is simpler than relying on setCurrentItem to trigger the listener. Whether it does is unclear and would need a look at WheelView.

One edge case: an out-of-range selectedIndex would now be stored as given. Whether callers can pass one still needs a look. The test should start with a non-first subject selected (TOEFL in SPUtils), open the picker on R.id.testSubjects, confirm without scrolling, and assert that subject_id is 2, not the first entry's id.